Callbacks and coroutine collectors across the UI code return a completion value through a scattered set of "NullSentinel" types from several unrelated packages. Callers that expect Kotlin's standard Unit get an unrelated object. Every such return should yield the real kotlin Unit singleton, so the values stay consistent and interoperable.

In PreferenceMapper, each branch of the flow-collector switch finishes its continuation handling and then returns NullSentinel.instance, imported from f3. The other lambda classes do the same thing with differently named fields and packages: core.NullSentinel.UNIT, basics.NullSentinel.INSTANCE and common.NullSentinel.INSTANCE. These are probably all meant to be Kotlin's Unit, but as separate classes they break identity checks and equality against Unit.INSTANCE in any Kotlin caller or coroutine machinery that compares the result. Returning kotlin.Unit.INSTANCE directly and importing kotlin.Unit is simpler than merging the sentinels into one shared type, because Unit is the type the Kotlin function interfaces actually expect.

In this file I replace all three returns (the case 4, default and earlier branch) and swap the import. Each branch's throw path stays untouched. Once nothing references the NullSentinel classes, I still need to check whether they can be deleted. A test should assert that invoking the collector and the callbacks yields a result identical to Unit.INSTANCE.